Service lookups in this renderer still go through StaticInjector, while the rest of the codebase is moving to a single ServiceLocator8 entry point. Having two lookup paths for the same numeric ids is confusing and risks drift. This class should use the common locator.

In getUserSubtitle, the user subtitle formatter is resolved with StaticInjector.get(115055) and cast to UserSubtitleFormatter. Later a bare StaticInjector.get(115074) is made and its result is discarded. Other classes are being switched to ServiceLocator8 with the same ids: ThreadBannerRegistry, LocalSendSpeedCriticalPathPluginComposerEventHandler and MailboxCallbackDispatcher use get, and GatekeeperBundleSyncer uses getInstance. So this file should follow suit and keep the same method name, get.

I will keep the ids, the cast and the call order exactly as they are. That includes the discarded 115074 lookup, because it may have side effects such as warming an instance that later code relies on. Dropping it is a separate decision that needs a look first. No behaviour change is intended. A test should confirm that getUserSubtitle still returns the formatted subtitle when the formatter yields one, and that the 115074 lookup still runs. Any remaining StaticInjector users elsewhere in the codebase still need checking.